The level-completed scene is hard to follow. Its `createScene` parameters have names that do not say what they hold, even though the second one is the level number used in the analytics screen name. The Facebook score-sharing call also passes a bare `2` as its mode. I want these to read clearly, with no change in behaviour, so later edits to scoring and sharing are less error-prone.

Right now `createScene(String sfx_id, int extra)` builds the tracker screen name from `extra`: "Level " plus `extra` plus " completed", followed by the doblones, cofres, estrellas and vidas counts. So `extra` is really the level number, and I'll rename it `level`. The first parameter becomes `url`, probably to match how the base scene contract names it. I'm not sure what it carries here, so I'll leave how it's used alone. One thing to check: the share handler later passes `level_block, level` to `utilidades.facebookLogin`. If that handler sits inside `createScene`, `level` now resolves to the new parameter and no longer to any field of the same name. I need to confirm both hold the same value, or the share call could quietly pick up a different number.

The literal `2` passed as the share mode becomes `utilidades.REDES_SOCIALES_PUNTUACION`. A named constant shows it's the score-sharing path, which a comment can't enforce. I still need to check that this constant equals 2 and that `facebookLogin` branches on it the same way. Related files are getting the same cleanup: clearer sprite and variable names, and float literals written as `0.5f`. A test should pin down that the screen-name string and the arguments passed to `facebookLogin` stay identical for a given level and set of counts.